The mine tab's function-menu click listener is written against an item-click interface and adapter accessor that are not the ones the BaseQuickAdapter library exposes. Tapping a menu entry should go through the library's own listener type and read the clicked item from its data.

Today MeFunctionAdapterClickListener implements ItemClickListener from a package named just listener. It pulls the clicked bean with adapter.c0().get(position), an accessor whose name is unclear. MeFragment2 hands this listener to functionAdapter.setOnItemClickListener, so it has to match the type that BaseQuickAdapter's setter expects. The clean fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and to read the bean through adapter.getData(). The onItemClick signature stays as it is. The sibling MeFunctionItemClickListener, which is attached to the coupon adapter, needs the same interface switch. The other adapters in this tab are moving off their odd imports at the same time.

The bean is still read from whichever adapter was clicked, not from the fragment's functionAdapter field. I keep that behaviour. The cast to MeFunctionBean holds because MeFunctionAdapter's data is MeFunctionBean. A test should check that clicking position n passes the nth bean of the clicked adapter to accessOnFunctionClick.